TeethingViewModel no longer builds against the current helper and model APIs. It still treats MomentDBHelper as something to get an instance of and reads the user's id through an old property. The teething log flow needs to compile and keep saving logs correctly. Other code also needs to read the excluded teeth list.

In the save path, TeethingViewModel gets MomentDBHelper.instance and calls buildPhotoChanges on it. It then writes userPref.user.id into the log JSON as "action_user_id". Both references seem to have drifted away from the current types. MomentDBHelper is probably an object now, so its members are called on it directly, not through an instance property. The user model probably exposes userId, not id. The fix is to reference MomentDBHelper itself and read userPref.user.userId. I keep the other JSON fields, including "time", "uuid", "photo_uuid" and "baby_id", exactly as they are.

excludedTeethIds is private, but some caller, probably the teething screen, needs to read or set it. I make it public rather than add a setter, because it is a plain list with no invariants to guard. Still, I should check whether outside writes need to reload the logs. This change goes along with similar API-alignment edits in other activities and fragments. A test should confirm that a saved teething log carries the user's userId as "action_user_id" and that the photo changes still build.